The selection files under the data selections package build their field types through the `CompiledGraphQL` holder, calling its backticked `_notNull` and `_list` wrappers. The Apollo runtime we build against now exposes these wrappers as extension functions instead, so the old form no longer matches its API. We want every compiled selection, starting with the category short query, to state non-null and list types in the form the runtime expects. The result must build cleanly against the current Apollo library while describing exactly the same field types as before.

Right now `CategoryShortQuerySelections` builds each `CompiledField` with a type such as `CompiledGraphQL._notNull(GraphQLString.type)` or `CompiledGraphQL._list(Lesson.type)`. The object holds nested selection lists: `__category`, `__lessons`, `__quizzes` and `__okulusAssets`, plus two levels of `childrensData`, each level with its own `__platformAvailability`, lessons and quizzes variants. Many fields are wrapped. The `_id` fields are non-null strings, and so is `s3swhUrl` on `__okulusAssets`. In the two childrensData levels, `status` and `platformAvailability` are non-null, and the `mobile` fields in the platformAvailability selections are non-null `Availability`. The `lessons`, `quizzes`, `okulusAssets` and `childrensData` fields are lists of their object types.

The need comes from the Apollo API. The runtime provides `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. The `CompiledGraphQL` holder with its backticked helpers is not the form this code should call. So the fix is to write `GraphQLString.type.notNull()` and `Lesson.type.list()`, import `list` and `notNull` from that package, and drop the `CompiledGraphQL` import once nothing here uses it.

I could keep the holder and add a local shim with the old names. That would leave these files out of step with the runtime and add a layer no one needs. Calling the extension functions directly is simpler. It also matches the pattern I am applying to the sibling selection objects, such as `CategoryListQuerySelections`, `ChapterDetailsQuerySelections` and `ExerciseQuerySelections`. Those need the same edit so the whole package compiles consistently. I still need to check the remaining selection files that use `CompiledGraphQL`.

The key detail is keeping each wrapper exactly as it is. A field that is non-null stays non-null. A field that is a list stays a plain, nullable list, so `Lesson.type.list()` and never a non-null list or a list of non-null items. Fields that are unwrapped today, such as `title`, `mime`, and `status` on lessons and quizzes, must stay untouched. I must not move any `.selections(...)` binding. For example, the top-level `childrensData` must keep pointing at `__childrensData`, and the nested one at `__childrensData1`. The `Builder` and `build()` calls do not change. The arguments and variables passed to the category field stay as they are, and the import of `CompiledArgument` and `CompiledVariable` remains.

Import order is a small thing. The new imports can sit after the type imports, which Kotlin accepts. The only real requirement is that `CompiledGraphQL` is no longer referenced, so its import goes away cleanly. The underscore-prefixed private names like `__lessons1` stay as they are, since other code in the file refers to them.

For testing, the compiled result should be identical in structure. A test could walk `CategoryShortQuerySelections` and assert each field's name and type shape. One check is that `_id` is a non-null `GraphQLString`. Another is that `lessons` is a nullable list of `Lesson` bound to the expected selection set. Easier still is running the existing query parsing or cache tests against a recorded category response, and confirming that nulls in non-null fields still fail and that nullable lists still parse. Beyond that, the project must compile with the `CompiledGraphQL` import gone.